The vocabulary detail screen has two problems. First, when a word has no sound data at all, the speaker icon still appears even though there is nothing to play, so tapping it does nothing useful. The icon should be visible only when sound data exists and the chosen accent has an audio name. Second, the screen starts a background request for the word's details and example sentences but never cancels it. If the user leaves before the request finishes, the result can still come back to a screen that has been closed. The request should stop when the screen is destroyed.

Right now the sound section picks an audio name and URL list from the sound data for the chosen accent. When sound is null it sets audioName to "" and audioUrls to null. The visibility check is sound == null || !TextUtils.isEmpty(audioName), so a missing sound object makes the icon visible. The nearby comments even say the icon is "still shown" in that case, so it was done on purpose, but it leaves a dead button with null URLs behind it. The fix is to flip the condition to sound != null && !TextUtils.isEmpty(audioName). That covers all three cases: no sound, sound with an empty name for the accent, and sound with a name. Both comments need rewording to match. The click listener stays as it is. With the icon hidden, nobody should reach it with null URLs, though I still need to check how it copes with audioUrls being null.

For the leak, fetchVocabDetail builds Observable.zip over the example and detail observables, and the Subscription returned by the subscribe chain is thrown away. I'll keep it in a detailSubscription field and unsubscribe in onDestroy before calling super. That way the zip callback and the subscriber's UI work can't run against a destroyed activity and its views. A CompositeSubscription would be overkill for a single request. Tying it to onDestroy instead of onStop keeps the current behaviour when the user just backgrounds the app. The null check covers the case where the activity is destroyed before fetchVocabDetail ever runs. If fetchVocabDetail is called more than once, the field holds only the latest subscription, so I should check whether it's ever called again, for example from a retry path.

Tests should check that the icon is GONE when sound is null, GONE when the chosen accent's name is empty, and VISIBLE when it has a name. They should also check that destroying the activity while the request is still pending leaves detailSubscription unsubscribed.